The frame collector in the capture package is meant to drive the face capture controller's per-frame handling. Right now it refers to controller members and types that don't match the controller, so it can't take over that work. It should work against the controller as it actually exists.

The collector decides whether the controller is frozen. That happens when `currentState` equals `maxFrames`, unless `flag` is set, the frame's orientation reaches `maxFrames` and the deadline hasn't passed. It then sends quality-1 frames one way and other frames to `processFrame` when not frozen. It reads `controller.deadline` and calls `controller.acceptFrame`, but the controller has neither. It keeps `deadlineNanos` and finishes a segment in `completion`. `FaceCaptureController` and `FaceFrame` also live in `com.jallelor.sdk.flow`, so the collector needs those imports. I'll point the collector at the real names rather than adding `deadline` and `acceptFrame` aliases to the controller.

The collector compares `deadlineNanos` against `System.nanoTime()`, so the units match. On the controller side, `maxFrames`, `currentState`, `deadlineNanos`, `processFrame` and `completion` have to become internal. The inline collect loop moves into `CollectFaceFrames`, which needs the same imports. The branching itself is left as it is. A test driving frames through the controller should pin down that each state's sharpest frame is handed on once the next state starts.